In RetryController, the field that guards one-time registration is named `registered`, yet it starts true and is cleared after the first call. The name says the opposite of what the field means, which misleads readers and subclasses that check it. It needs a name that matches its meaning. Behaviour must stay the same.

At present `register(Activity)` runs its body only while `registered` is true. The field starts true, and at the end of that block it is set to false whether or not the meizu game-center service versionCode reaches 4002000. So the flag really means "registration has not been attempted yet", and it reads backwards: `if (registered)` looks like "run if already done" but does the opposite. The javadoc already describes it as starting true and being cleared on first call. I am renaming it to `registerPending` so the condition reads naturally. I considered flipping it to a false-initialised "done" flag instead, but that means inverting both the default and the check, which is more chance of a slip in a pure refactor.

The field is protected, so subclasses may read or write it. Those references still need a look and must be renamed together with this one. A test should confirm that the first call sets `registerPending` to false even when the version check fails, and that a second call does nothing.